The two bottom sheets that confirm deleting history items have names that say nothing useful. One is DeleteHistorySheet and the other is DeleteHistorySheet2, so a reader cannot tell which one handles scanned items and which handles created items. The view model method they call, deleteOrder, suggests orders rather than items. Rename these so the names match what they do. Behaviour must not change.

Right now the delete click listener looks at which tab is active and builds one of two sheets. For scanned results it builds DeleteHistorySheet2 and passes it fragment.scannedSelection. For created entries it builds DeleteHistorySheet and passes it fragment.createdSelection. Each sheet then calls deleteOrder on its own view model, ScannedItemsViewModel or CreatedItemsViewModel, and that method starts the delete coroutine on Dispatchers.IO in the view model's scope. Nothing is broken. The problem is naming: the "2" suffix hides which list a sheet owns, and "Order" is the wrong word. I will use DeleteScannedItemsSheet and DeleteCreatedItemsSheet for the sheets and deleteItems for the method. Merging the two sheets into one generic sheet would be the other option, but they hold different model types and different view models, so a plain rename carries less risk.

Several places have to change together. This listener needs its imports and both constructions updated. Inside the created sheet, the qualified this@ reference must use the new class name. Both view models rename the method. The DebugMetadata strings on the two coroutines say deleteOrder and should be updated to match. The sheet tag string and the shared-list handoff stay as they are. Any other callers of the old names still need to be checked. A test should confirm that each tab opens the sheet for its own item type and that confirming the delete removes exactly the selected items.